The call screens of the VoIP kit are opened from the incoming-call float, the engine and the dialing float through a static context holder named AppContextHolder. The kit's application context is now kept on AppContext, so these callers should use that one holder. The goal is that answering from the receive float, showing the receive screen, and stopping the notification service all run against the same context the rest of the kit uses, with no behaviour change.

Today ReceiveFloatActionListener starts VoipReceiveActivity when the user taps the float body, and VoipDialingActivity when the user answers. Both intents are built from AppContextHolder.context, given flag 268435456 (FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity) and started on that same context. VoipCallEngine does the same in showReceiveActivity, stops VoIPNotificationService, and resolves the robot/agent display names. FloatDialingClickListener starts its intent the same way. The only thing that needs to change is which holder the context is read from. I want every caller to read AppContext.context so that nothing still depends on the old holder.

I am swapping the reference in place rather than passing a Context into the listener, because the floats hold no Activity and the engine already relies on a static application context. The flags, extras, event logging and the removeAllFloats call stay as they are. One edge case is that the listener does not null-check the context, while showReceiveActivity does. I leave that as it is, but AppContext.context probably needs to be set early in the app's lifecycle, as the old holder was, and that is worth checking. I also need to search the rest of the project for any remaining AppContextHolder uses. A test should confirm that tapping and answering from the receive float start the expected activity with FLAG_ACTIVITY_NEW_TASK and the same channel id, call id and caller number.